On the reminders screen, tapping Sound does not open the system notification settings for the reminder channel as it should. The reminder editor's comments also still speak of a curtain that now behaves as a stacked page. Sound should reliably open those settings.

Today onSound passes OpenNotificationSettingsAction.INSTANCE to navController.navigate, as if it were an in-app destination. Opening notification settings probably means starting a system settings screen, which needs the activity rather than the navigation graph. So the fix is to route the action through navController.withActivity, not to add a destination for it. I still need to confirm that withActivity accepts this action type. A test should tap Sound and check that the notification settings intent starts.

The comments are also out of date. hideCurtain no longer disables the curtain. It now pops the page that showCurtain pushed, back to the page under it. So onReminderDeleted closes the editor page, and that still happens when the item is null and there is nothing to remove. onRemove only dispatches RemoveFromListAction and leaves the list shown. I am rewording both comments to say this.